The public string array in the shortcut modes class holds the display titles of the seven actions, but its name suggests a list of "visible items". That is misleading for anyone looking up an action by its title. The name should say what the array holds.

Right now the class loads R.array.pref_visible_items once, at class load, through ZalratraApplication.context. It keeps the result in a public static array named visibleItems. indexOf walks from MODE_KILLBACKGROUND to MODE_BOOTLOADER, which the comment gives as indices 0 to 6, and returns the index of the matching title or -1. The entries are titles such as "Kill apps" or "Bootloader", so I'm renaming the field to TITLES. I'm leaving the resource name alone because preference code may use pref_visible_items, and I still need to check that.

The field is public, so every outside reader has to switch to the new name. That probably includes the list adapter behind ShortcutListAct, and I'll search for it. The lookup logic, the bounds and the load-once rule stay as they are, so the application context must still be set before the class is first touched.

Tests should pin down three things. A rooted launch shows the seven titles in order. A non-rooted launch shows only "Kill apps" and "Available Memory". indexOf returns -1 for an unknown title.